Broadcast actions, such as the signal sent after a gesture password is set, are passed around as hand-typed strings that merely spell out a constant's qualified name. Senders and receivers should use the shared constants, so a typo or rename cannot quietly break delivery.

In GestureLockEditActivity, once the second drawing matches, the code stores the pattern with Config.setLocalPwd and then calls sendBroadcast with a literal string. That string spells out the qualified path of Constants.GestureSet instead of using the field. Whether the literal equals the value Constants.GestureSet actually holds is unclear and needs a check. The receiver that listens for this action probably registers with a literal as well. It only works while both copies of the text stay exactly the same, and the compiler cannot catch a mismatch.

I'll import Constants and pass Constants.GestureSet. The verify activity, which also broadcasts GestureSet, and GestureLockActivity, which registers for it, should change the same way. The other literal actions (BindAlipay, UserInfoUpdate, AuthDel, AliPayVerifyPhone) get the same treatment. A test should set a gesture and confirm that GestureLockActivity's receiver fires, so its switch state refreshes.